The camera-capture code in the photo selector builds the target `File` for "capture.jpg" twice: once for the plain file URI and again for the FileProvider URI on newer Android. This duplication is easy to let drift. I want the capture destination defined once and used by both paths, with behavior unchanged.

Right now, when the user chooses to take a photo, the method builds an `ACTION_IMAGE_CAPTURE` intent. It computes `Uri.fromFile(new File(dir, "capture.jpg"))`. When `Build.VERSION.SDK_INT >= 24`, it replaces that with `FileProvider.getUriForFile(...)` and constructs `new File(dir, "capture.jpg")` a second time. Both happen to point at the same path today. But the file name is written twice, so changing the directory or name in one place and not the other would quietly send the camera output somewhere the result handler doesn't expect.

I'll pull the file into a local `capture` variable and hand it to both `Uri.fromFile` and `FileProvider.getUriForFile`. The provider authority, the SDK check, the `EXTRA_OUTPUT` extra and request code 2 all stay as they are.

I'm not adding a constant or a helper for the path yet. The code that reads "capture.jpg" back in the result handler probably still builds it separately, and that needs a look before sharing it further.

A test should confirm that on both API levels the URI passed to the camera resolves to `dir/capture.jpg`.